The payment dialog reports its outcomes to callers as bare integers: -1 when the product parameters are invalid and 1 when the user cancels. These numbers are not explained anywhere in the dialog. They need to come from the payment module's shared set of named result codes, so that this dialog, the payment helper and the Alipay task all report outcomes the same way and readers can tell what each code means.

In DialogChoosePay, convertData calls paymentCallback.onPaymentResult(-1, ...) when productParam is null or has an empty SKU code, and then dismisses. The cancel click handler sends 1 with "cancel payment by user." The helper and AlipayTaskImpl also move to PaymentConstants.PaymentResponseCode. In AlipayTaskImpl, -1 corresponds to ERROR and 1 to USER_CANCEL, so this dialog should use ERROR and USER_CANCEL. I import the nested PaymentResponseCode class directly, as the other files do, so the call sites stay short.

The values must not change. Callers probably compare against the raw numbers, so I still need to confirm that PaymentResponseCode.ERROR is -1 and USER_CANCEL is 1. The messages, the TDSLogger call and the dismissal stay as they are. A test should check two things: a null productParam or an empty SKU produces ERROR with the existing message, and pressing cancel produces USER_CANCEL. Both should still match the numbers callers saw before.